The collapsing-header UI code still imports several Compose helpers (clickable, padding, alignment, measure policy, compose UI node, view configuration, role, density, layout direction) from their standard androidx paths. The project exposes these classes under its own package names. The imports should resolve to the project's packages so the header files compile against the same classes as the rest of the code.

In this file some imports already point at project packages, such as c1.Arrangement, c1.RowKt, frame.clock.Composer, a3.LayoutKt and d3.CompositionLocalsKt. Others still use fully qualified androidx paths: ClickableKt, PaddingKt, Alignment, MeasurePolicy, ComposeUiNode, ViewConfiguration, Role, Density and LayoutDirection. That mix probably means these references point at classes that don't exist under the names the project actually provides. I'll move each one to the package where it lives in this codebase: foundation.ClickableKt, layout.PaddingKt, h2.Alignment, a3.MeasurePolicy, c3.ComposeUiNode, d3.ViewConfiguration, i3.Role, and y3 for Density and LayoutDirection.

I'll leave Indication, MutableInteractionSource, PaddingValues, RowScope and Modifier on their androidx paths for now. Whether they also need moving still needs a look. Sibling files in ui.collapsingheader need the same fix for ClickableKt, PaddingKt and BackgroundKt. Other files may also need it. The change only touches imports, so behaviour shouldn't change. The check is that the package compiles and the header still lays out and responds to clicks as before.